The presenter factories, including ProvideBlockAdPresenterFactory, implement `dxd` and null-check through `dxe.a`, both unclear, project-local names. They should work as standard Dagger factories, so Dagger components and other code can use them like any other Dagger provider.

Today ProvideBlockAdPresenterFactory implements `dxd<BlockAdPresenter>`. Both the static `create(module)` and `get()` pass `module.createBlockAdPresenter()` through `dxe.a` with the message "Cannot return null from a non-@Nullable @Provides method". The untyped `c()` carries @Override and only delegates to `get()`. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNull with the same message. That way `get()` becomes the real Provider entry point. I prefer this to adding a shim that adapts `dxd` to Factory, because the shim would keep the unclear types alive.

Factory declares `get()` but not `c()`, so keeping @Override on `c()` would stop the class compiling. I drop the annotation and keep `c()` for any caller that still uses it, which still needs a look. The sibling factories need the same treatment. Where one holds an `ebk<UseCase>`, it becomes javax.inject.Provider and is read with `get()`. A test should check that `get()` and `c()` return the module's presenter, and that a null from the module is rejected with that exact message.